The office sheet builds its address line through a general-purpose helper from the codec package just to put ", " between parts. That is an odd dependency for UI text and hides a simple join. The address line should be built directly in the sheet, in both portrait and landscape, with the same part order and separators as now.

Today `showOfficeSheet` assembles the address the same way in two places, the portrait branch and the landscape branch. It starts from the office's `address`, or an empty string. It then appends the postal code via `concatThree(address, ", ", it)`, the city with a plain space, and the province again via `concatThree` with ", ". Each part is added only when it is non-null. The only reason this UI file imports `app.codec.concatThree` is to glue three strings together. I would rather not have the sheet depend on a codec utility for that. A string template such as "$address, $it" states the intent directly and removes the import.

I am keeping the structure as it is, the nullable `let` chain, instead of rewriting it as a `joinToString`. A join with ", " everywhere would put a comma before the city, which the sheet does not do today. Both branches have to change identically, because the landscape comment says they must match, and I will reword the portrait comment so it no longer mentions `concatThree`. I should still check whether `concatThree` has other callers or does anything beyond plain concatenation. A test should cover combinations of null postal code, city and province, and confirm that both orientations produce the same text.